In the video window, the browser box and the three timers (时钟1, 时钟2, 时钟5) are created with the outer window object, cast to the window type, as their parent. They are not attached to 视频, the window instance whose layout, display mode and scrolling are set just above. The creation-complete notification also goes to that outer object rather than to 视频. Components should belong to the window they appear in, and that window should get its own creation-complete notification. The home window has the same problem with 窗口1.

Right now the constructor sets up 视频: it calls 布局 with 4, 显示方式 with 1 and 可否滚动 with false. It then builds 浏览框1, 时钟1, 时钟2 and 时钟5 by passing `(u7a97u53e3)this`. It registers 视频's 按下某键 event by name, and it finishes by calling 创建完毕 on the cast `this`. So 视频 is configured and receives key events, but it is never the parent of anything. Its 创建完毕 is never the one that gets called. Child placement, sizing and visibility are therefore probably tied to the wrong container. Any handler that depends on 视频's creation completing probably does not run through 视频 itself.

The fix is to use 视频 everywhere the cast `this` is used now: as the constructor argument for all four components and as the receiver of 创建完毕. I'll keep the order of the remaining 创建完毕 calls on the children. I could instead try to make the outer object and 视频 behave as one window. But the generated pattern already keeps a separate configured instance and registers events against its name, so passing that instance directly is the smaller and more consistent choice. The home window has the same pattern with 窗口1 and its components (权限操作1, 系统设置1, 时钟1 to 时钟5, 浏览框1), so it needs the same change. Other windows built this way probably need it too and still need a look.

A test should confirm that each component's parent is 视频, or 窗口1 in the home window, and not the outer object. It should also check that 创建完毕 reaches that window exactly once before the children's calls, and that 浏览框1's size and visibility still apply inside that window.